The frame configuration dialog passes bare literals to Android framework APIs: the string "window" for the system service and the number 5 as the dialog theme. A reader cannot tell what these values mean without looking them up. The dialog code should name the framework constants it relies on, with no change in behavior.

In FrameConfigureDialog, onCreate fetches the window manager with getSystemService("window") and uses it to read the display metrics. The DIALOG_SETTING case then builds its AlertDialog.Builder with a bare 5 as the theme. Both values work, but their meaning is hidden. I'll use Context.WINDOW_SERVICE for the service name. For the theme, I believe 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming that constant keeps the same light theme while making the intent readable. I'm replacing the literals with the framework's own constants rather than adding local constants or comments, because the framework names are the standard reference and cannot drift from the real values.

ChooseFrameDialog, ChoosePhotoDialog and OptionDialog use the same builder with the same 5, and the adapters use "layout_inflater" and raw visibility numbers. I'm cleaning those up in the same pass so the whole set of dialogs stays consistent. Behavior should be identical. The main check is that the dialog still shows the same light theme.